The base activity stores the identifier it reads from the "cid" intent extra in a field called customerId. The value is really a company ID, the same one cards expose through getCompanyId and pass to the card API. The misleading name makes the PIN and DIP flows harder to follow. The field should be renamed so it matches what it holds.

Right now BaseActivity reads the "cid" extra into a protected field named customerId, next to eaId and processor. Subclasses such as DipActivity and PinActivity pass that field as the first argument to presenter and PinService calls. Those calls are being renamed to take a companyId and an externalAccountId, and EmlSdkClient already pulls companyId from CardEntity.getCompanyId. So "customer" is the wrong word for this value, and DipActivity and PinActivity still use the term through this field. I'm renaming the field to companyId. I'm keeping the "cid" extra key and the other fields as they are, so whatever launches these activities keeps working.

Because the field is protected, every subclass that uses it has to change with it. DipActivity.onCreate and the PinActivity calls (getPhoneNumber, initiatePin, verifyOtp, submitPinOtp) need updating. I'll also check for any other subclass that still refers to customerId. Behaviour is unchanged, so a successful compile plus the existing PIN and DIP flow tests is enough to confirm the value still reaches the service calls.